Clicking the OP CASE item in the rewards menu does nothing. The listener doesn't recognise the menu because it looks for a different title. Clicks there should be cancelled, and the case should open and use up one OPCASE from the player's count.

PickupOpCase compares event.getView().getTitle() with "§cReward" using an exact equals. The test for this flow expects the view opened from /menu to be titled "§cRewards". The strings never match, so the whole branch is skipped. No clicks get cancelled and the OP CASE roll never runs. The code's own comment already says the title must stay identical to the one the menu is created with. A match by prefix or contains would also work, but it could catch unrelated views. The safer fix is to use the exact string "§cRewards" in both the check and the class comment.

Other listeners that check this title probably need a look for the same mismatch. A test should open /menu, click slot 21 to reach the "§cRewards" view, and click slot 0 on the OP CASE. It should then pin down that the 9-slot "§cAusgabe" view opens and that Spieler.OPCASE for that player drops from 1 to 0.